The database transaction class offers several names for the same operation. Recording an audit event can be done through more than one method, looking up an editable volume has two or three spellings, and devices and task changes have their own duplicates. Each service picks whichever name it likes, so the same action reads differently from one file to the next and the transaction's public surface keeps growing. I want one name per operation, used by every caller, so the duplicates can go away. Nothing observable should change: the same audit events and the same volume edits.

This volume service writes audit events in four places: requesting immediate deletion of a volume, scheduling deletion with data erasure, cancelling a scheduled erasure, and changing a volume's tenant domain. All four call `recordAuditEvent` on the transaction. Each passes the short principal name, a message string, `DIRDATAMODEL$AuditEvent$SubjectType.VOLUME`, the volume UUID and a null payload. The other services use different names for the same thing. The quota pool handler calls `recordAudit`, the bucket service calls `recordAuditEvent`, and lookups go through `findVolume` or `getMutableVolume` where `findMutableVolume` exists.

I'm settling on `addAuditEvent` as the single audit method and `findMutableVolume` for editable volume lookups. The alternative is to keep `recordAuditEvent`, since this file and the bucket service already use it. Consolidating on one name matters more than which name wins, though, and `addAuditEvent` pairs naturally with the transaction's other add-style mutators. Any of the old names could become the survivor. Whichever one does, the other spellings of the audit call probably get deleted from the transaction class along with the device, volume and task aliases. So every caller, here and in the bucket and quota code, has to move in the same step or the build breaks.

Only the method name changes at these call sites. The arguments, the message text and the null payload stay exactly as they are. The surrounding control flow also stays the same: the early response when the volume is already scheduled for erasure, and the `setTenantId2` check that only audits when the domain actually changed. So no new edge cases come in. I still need to confirm that `addAuditEvent` accepts both a plain principal string, which is what this file passes, and the byte-string user name the bucket service passes. The overloads have to line up, or one of those call sites will pick the wrong one.

Compilation is the main check that no caller still uses a removed name. Beyond that, a test should erase a volume, cancel an erasure and change a tenant domain. It should then assert that the committed transaction holds an audit event with the expected principal, message, VOLUME subject type, UUID and empty payload. That pins down that the rename left the recorded events unchanged.